On the topic screen, the action bar title is set straight from the code that parses topic data. That code probably runs off the main thread, so changing the view from there can crash or behave badly. Separately, saving reading history opens a Realm instance and never closes it, so instances build up every time a reading position is recorded. Both should be fixed so the screen stays stable over long use.

When the parsed object has a "title", the parsing code sets the topic's title and then calls mActionBarTitle.setText directly. This code probably runs on a background thread, and Android views must only be touched on the UI thread. I'll leave topic.setTitle where it is and move only the setText call into runOnUiThread. The Runnable reads topic.getTitle() when it runs, so it still picks up the value just set. I don't want to move all the parsing onto the main thread, because the work can stay in the background and only the view update has to move.

In the history save, the code calls Realm.getInstance(this), does beginTransaction, createOrUpdateObjectFromJson and commitTransaction, and never closes the instance. I'll declare realm before the try, assign it inside, and close it in a finally block when it isn't null. That covers the case where getInstance itself throws, and the case where building the JSON fails before realm is ever set. If the commit fails, the topic fields still keep their old values and the exit still goes ahead, as the comment says. A test should check that the title shows on the UI thread after loading, and that recording a reading position still saves history.